The playback chat tab shows each message's text but gives no clear sign of when it was said. Chat from the start of the class should show the page's startTime as a clock time, so students can place each message in the recording.

The playback tabs test opens a recording, waits for it to play, and checks that the chat tab (ChatVodFragment) shows "Ann : Hello teacher", the Q&A tab shows the question, and the teacher tab shows "Li". None of these checks looks at a time. The fixture's page probably has a startTime of 1700000000000, and Ann's message probably has an offset of zero, meaning it was said as the class began. I want the chat item to show that time, so I add an assertion that the fragment's texts include 1700000000000 formatted as HH:mm:ss.

The expected string is built with SimpleDateFormat and the default time zone, the same way the fragment probably formats it, rather than hard-coding a clock string. That keeps the test working in any zone. It needs the SimpleDateFormat and Date imports. If the fragment formats time some other way, such as a different pattern or a fixed zone, the two must be made to agree. Whether the fragment already renders this time still needs a look.